SavingTest launches a child JVM and decodes its output as UTF-8. The child uses the platform default charset, so on machines whose default is not UTF-8 the output is mis-decoded and the test can fail spuriously. The test should behave the same on every platform.

In `run`, SavingTest starts a separate JVM from `java.home`. It passes `--add-exports`, `-Dnetbeans.user` and the current classpath, merges stderr into stdout, and reads the combined stream as `StandardCharsets.UTF_8`. The child gets no encoding setting, so it writes with whatever the platform default charset is. When that default is not UTF-8, any non-ASCII characters the child prints probably come back garbled on the parent side. That can make output comparisons or assertions fail for reasons unrelated to saving.

There are two ways to make the sides agree. One is to decode with the default charset in the parent. That is fragile because the parent and child might not share a default. The other is to pin the child to UTF-8 with `-Dfile.encoding=UTF-8`, which keeps the decoding explicit and puts the fix in one place. I'll take the second. The rest of the test can stay as it is: it should pass regardless of the host locale.